When switching community, the screen does not use the phone's location, so users always have to search for their community by name. It should offer communities near the device once a location is known. If no location can be obtained, users should be told to search for the community themselves.

Right now onCreate ends by calling initUI, and nothing on the screen uses location. The user has to type a name to find anything. The comment I'm adding sets the intent: one location fix starts the nearby search, and without a fix the name search stays. So after initUI I get the LocationManager and request updates from NETWORK_PROVIDER with zero time and distance, passing a locationListener. I still need to check that locationListener and its nearby search exist in the parts of the class I'm not touching. Some phones lack the provider, and the call may also fail for permission reasons. To cover both, I wrap it in a try/catch and show a short toast asking the user to search for the community themselves.

The Activity must not keep getting updates after it closes. I add an onDestroy that calls removeUpdates when locationManager is non-null, and then calls super. The test should simulate being in Pingjiang, wait for rows starting with "平江新城", then select one and confirm. The home screen's cell_name should then show that community.